The video player screen no longer matches the APIs it uses. The service now hands out a shared, generic local binder, so the screen never gets its service and the player UI never appears. The portrait and landscape layouts, the view model, the analytics calls, and the shared data for the music-apps and quick-report screens have all been renamed, and the completion data class now uses a different field name. When a workout ends, the completion screen also needs the workout schedule and the welcome-workout flag, which it does not get today.

Right now the screen binds to the video player service and casts the binder to the service's own nested binder type to get the service. The service now returns a shared, generic local binder from the core module, so that cast fails, the state stays null, and the player UI is never composed. I cast to the generic binder, take its service, and then cast that to VideoPlayerService. A binder or service of any other type still leaves the state null, so the comment there stays accurate.

Most of the remaining work is renaming. VideoPlayerPortraitScreen and VideoPlayerLandscapeScreen now take new parameter names, such as currentMedia, blockTitle, playNext, doPause, quit, mainProgress, videoOverlay and userPaused. The trackWorkoutComplete arguments become isRepeated, trainingDuration, realTrainingDuration and estimatedTrainingDuration. trackInterruptActionClick takes isQuit, and playNext and playPrevious take isUserAction. InterruptDialog takes onQuit and onResume. MusicAppsSharedData takes isRequired, and QuickReportSharedData takes workoutTypeInternalName and workoutProgress. isNeedToShowIdentifiers is now a function on the view model. I still read it once inside remember, so the value is still captured when the screen enters composition. None of these renames change which values I pass.

Completion handling changes in meaning. The CompleteWorkoutSharedData field is now workoutComplete. The workout-complete collector already fills in workoutSchedule and isWelcomeWorkout, but this screen's own completion path passes only the completion data. I pass controller.workoutSchedule and isWelcomeWorkout here as well, so both paths to the completion screen carry the same information. I still need to check where isWelcomeWorkout comes from in this composable. It is probably a parameter already, as it is for the collector.

The full-screen progress indicator currently follows controller.progress. I base it instead on whether the playlist has a selected item, using derivedStateOf wrapped in remember, so the indicator shows until selectedMediaItem is non-null. Deriving it from state the screen already reads saves subscribing to another flow. It also keeps the indicator tied to what is actually on screen. One edge case: if the selected item becomes null again later, for example on a playlist reload, the indicator comes back. That seems right, but I should check the controller for any case where it used to show progress while an item was still selected.

The retry callback is a small fix. Its lambda ends in a let on a nullable item, so it returns whatever retryLoading returns, or null. The renamed retryLoading parameter probably expects a function returning Unit. Ending the lambda with Unit fixes the type without changing what it does. The playNextBlock and setVolume method references move to skipBlock and onMuteChanged as they are. Their signatures probably still match, but I should confirm.

For tests, I want three things covered. First, a connection with the shared binder wrapping a VideoPlayerService sets the service state, while any other binder leaves it null. Second, finishing a workout navigates with the schedule and the welcome flag in CompleteWorkoutSharedData. Third, the progress indicator is shown while no media item is selected and hidden once one is.